Activities such as AuthActivity, PersonImfActivity, PersonCenterActivity and MainActivity route network replies and activity results through switch statements keyed on bare integers like 4, 24, 1001 or 3. Nothing on the page says what a number means, the same value can mean different things in different switches, and a single request code that changes on one side silently breaks every screen that copies it. The switches should read in terms of what each code stands for, and each value should be declared once and shared, while keeping the behaviour of every screen the same.

In AuthActivity, success dispatches on type 24 to parse a Result for the auth upload. onActivityResult treats request 3 as finishing with RESULT_OK, 1001 as starting a crop of the camera image, 1002 as an album pick, and 1003 as loading the cropped bitmap from SystemTools.HEAD_PATH. onRequestPermissionsResult compares grantResults[0] against a literal 0. Each number is a copy of a value defined somewhere else: the request type passed to the network layer, the code used to launch the child screen, the codes SystemTools uses for camera, album and crop intents, and Android's grant status. Keeping copies scattered across activities is the real hazard. PersonCenterActivity already uses 4 both as a network type and as an activity request code, so the numbers alone cannot be read reliably.

I want each literal replaced with the shared name that owns it. Network types go to MConnect (AUTH, PERSON_IMF, UPDATE_HEAD and so on). Launch codes go to ActivityEntrance (AUTH_CODE, SETTING_CODE, PERSON_CODE). Image intents go to SystemTools (CAMERA_CODE, ALBUM_CODE, CROP_CODE). The grant check uses PackageManager.PERMISSION_GRANTED. I am not building one app-wide enum, because these codes come from different sources, and Android's own constant is the right one for permission state. For the switch to compile, each constant has to be a compile-time int, and the values must stay equal to the current literals (24, 3, 1001–1003), or existing callers will stop matching. I need to check how MConnect, ActivityEntrance and SystemTools define them, and whether the callers that launch these screens already use the same names. The permission request code 5 stays a literal here for now.

The same substitution applies in PersonImfActivity, PersonCenterActivity, MainActivity and the other affected screens. This is a rename only, so tests should confirm that each path still fires: auth result 24 dismisses and parses, request 3 returns RESULT_OK, the camera and album results still start the front or back crop based on clickType, and a denied write permission still shows the toast.